On the LTR vehicle selection screen, pressing the proceed button before the vehicle list has loaded crashes the app; it should show the usual select-a-vehicle message instead. The vehicle-response observer is also bound to the activity, so it stays alive after the fragment goes away. It should be bound to the fragment.

Right now observeLTRVehicleResponse registers on ltrVehiclesResponse with requireActivity() as the LifecycleOwner. That observer lives as long as the activity, so it keeps reacting after this fragment is gone. Each time the fragment is recreated, another one is probably added. Its handler touches fragment state, so stale callbacks are risky. I'll pass the fragment itself as the owner, so the observer is dropped when the fragment is destroyed. The viewLifecycleOwner would be the stricter choice for view-touching code. For now I'm only moving it off the activity.

The proceed crash has a separate cause. The handler hard-casts rvLtrVehicles.adapter to LTRVehiclesAdapter. That adapter is only set by showVehicles, so before a successful load the cast throws. A safe cast plus a null check sends that case into the existing else branch, which shows the select-vehicle message. A loaded list with nothing selected behaves as before. A test should tap proceed with no adapter set, then with an adapter but no selection, and check that the message appears and no navigation happens.